In TaskController, the field and constructor parameter that hold the project used for filtering tasks are called projectList1. The name suggests a list and an arbitrary numbering, which misleads readers. Rename it so it clearly holds a single project, with no change in behaviour.

TaskController stores the ProjectEntity passed to its two-argument constructor in a field named projectList1. The constructor parameter has the same name, the javadoc refers to it, and the filter in the task-list display compares each TaskListEntity1's getProjectId() against projectList1.getProjectId(). The value is one ProjectEntity, not a list, so the name is wrong. I am renaming the field, the parameter, the javadoc reference and that comparison to project, which matches its type. A pure rename keeps behaviour the same, including the == comparison on project IDs and the even/odd index rule that places filtered cards into leftVBox or the right column.

The field is package-private, so other classes in the same package could read it by name. I still need to search the project for projectList1 before I finish, even though I expect no other users. Callers that use the constructor positionally are unaffected. The one-argument constructor still leaves the field null, so the javadoc's requirement to use the two-argument form for "taskList" still applies. No new test is needed. Compiling, and if possible a quick check that project-filtered tasks still appear, is enough.